Future-typed values across the codebase are declared with the unclear type name `xle` rather than the standard future interface name. That hides what the values are and makes the async chaining here hard to follow. Every such declaration should use the recognizable future type, with no change in behavior.

In FeatureLoadCoordinator, two locals hold futures. `missingFetch` is either an immediately completed future of EmptyResults.EMPTY, built via wyg.Z, when `missing` is empty, or a Futures.ax transform over client.fetcher.fetch(configs) run on client.executor. `guarded` wraps it with Futures.aq so that an ErrorFallback catches any Throwable, and it is what FeatureFetchFunction receives. Both are typed as `xle`, which says nothing about what they are. Only the declared type changes here. Control flow, the empty-key shortcut, the executor choice and the error fallback all stay as they are.

The same rename runs through other signatures, including interfaces like DownloadFallback and KeyedOperations, fields, constructors and a casts site. It has to land consistently everywhere, or callers and implementations will stop matching and compilation will break. A raw-typed declaration is kept rather than adding generic parameters, so that the scope stays at a pure rename. I still need to check that imports resolve and that nothing else references `xle`. Behavior tests should pass unchanged. A compile across all touched files is the real check.